The flight map's left menu has a direct-flight item, but the fragment gives it nothing to do when it is tapped. The item toggles and no search sheet appears. What I want is this: tapping the item opens the direct-flight search sheet at the bottom of the map, titled "直飞", in its collapsed state. The sheet's close button hides it and unchecks the menu item, so the menu and the sheet always agree. The left-menu job test should cover this the way it already covers the map-layer item.

The left-menu handler in FlightFragment switches on the item alias. The chart item and the Wanfeng scanner already follow one pattern: when checked, they put a sheet into childCoordinator and pass it a close callback that calls button.setChecked(false). When unchecked, they clear childCoordinator. "direct_flight" has no case, so checking it does nothing visible. I'll add a case that follows the same shape. When checked, it attaches DirectFlightMapManager to the fragment through a WeakReference, so the manager does not keep the fragment alive, then asks it to show its sheet in childCoordinator with the same uncheck callback. When unchecked, it removes all views. Having the sheet's close uncheck the button keeps one source of truth. Unchecking then runs the existing removal path, and the item never stays checked over a sheet that is gone.

In FlightLeftMenuJobTest I'll add one job next to the map-layer one, using the existing tap helper. The test looks up childCoordinator and takes its first child as a MaterialCardView. It checks that the itemTitle text is "直飞" and that the BottomSheetBehavior state is STATE_COLLAPSED. It then clicks itemIVClose and settles for 300 ms, since the hide animates. Finally it asserts that the item is unchecked and the behavior is STATE_HIDDEN.

One edge case needs care. Unchecking removes the views, so the test holds its own reference to the sheet and asks its behavior for the state after the close. I still need to confirm that showDirectFlightSheet builds its sheet as the coordinator's first child, with those ids and that title. The test depends on both.